The rename path in the privacy album saves through `com.blankj.utilcode.util.j_2`, whose methods `k` and `s` have opaque names. It should call the utility library's plainly named file helpers, so readers can tell that the suffix is read and the file renamed. Other screens doing the same rename should match.

Today `PrivacyAlbumSaveTask.doBackground` takes the current item's path from `PrivacyAlbumActivity.getCurrentItem`. It gets a suffix with `j_2.k` and renames with `j_2.s` to `fileName + "." + suffix`. It then emits an empty string so that accept runs. The calls are correct, but it is unclear what `j_2.k` and `j_2.s` do unless you already know. I'm switching to `FileUtils.getFileExtension` and `FileUtils.rename` from the same `com.blankj.utilcode.util` package. They should give the same dot-less extension and the same rename, so the "clip" plus "mp4" gives "clip.mp4" comment still holds. I'm not adding a local wrapper, because the library already provides named methods.

The same swap is needed wherever these helpers appear. That means the PlayShu, Play and Edit rename tasks, the delete task (`delete` in place of `j_2.f`), and the info dialogs that use file name, length and last-modified. Imports of `j_2` go where no use remains. One edge case is a path with no extension. It would probably produce a trailing dot, as it likely does today, so I leave it. A test should pin that renaming "a/x.mp4" to "clip" yields "a/clip.mp4" and that one emission occurs.